On the passes screen, the detailed-page item list and the select-item event report their flow from the raw `flow` value. Other pack screens report it through the tracker's flow accessor. The passes screen's e-commerce events should match them so flow reporting is consistent across screens.

In PassesScreen, sendDetailedPageEvent builds a ViewItemList from screenName, `flow`, "detailed page" and the item bundles. The select-item call passes `flow` twice: once next to the pack's id, name and price, and once next to screenName. The analytics event classes are being reworked alongside this. In the other trackers (TelmeLinScreen, NightPacksScreen, PassesTracker, MonthlyPackTracker), ViewItemList and SelectItemEvent switch to getFlow(), while the voice-message impressions keep `flow`. Passes is the same kind of e-commerce reporting, so it probably needs the accessor too. I still need to check what getFlow() returns compared with the field.

I'll swap all three `flow` arguments for getFlow() and leave the argument order and the "detailed page" and "select_item" strings alone. These calls are positional, so any parameter renames in the event classes don't affect them. A test should check that both events carry the getFlow() value in each flow slot.